In the notice member list, if I tap remove and then cancel the confirmation dialog, the members I had chosen stay chosen and the select-all box stays ticked. Cancelling should clear the selection, so a later action does not act on a stale choice.

Right now, when the remove button is pressed, MemberListFragment builds an AlertDialog whose negative button has a null listener. Cancelling only dismisses the dialog and leaves the selection state untouched, which is why the select-all checkbox stays checked. The positive side already goes through ConfirmListener, so the cleanest fix is to give the negative button its own listener, GroupDialogCancelListener. It holds the fragment the same way ConfirmListener does and resets the chosen members and select-all state. I'd rather not hook dialog dismissal in general, because that also fires after a confirm. I still need to check that the listener's reset updates the checkbox UI and not just the backing data, probably posting to the view.

For the test, I'm extending removeTakesChosenOffTheNotice. It adds, presses remove, clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog, then waits until cb_member_select_all is unchecked. After that it runs the existing add, remove and confirm path, to show the flow still works after a cancel.